The car detail screen's helper code is out of step with the shared map and work-list utilities it depends on, and needs to be brought back in line. Route search, route drawing and map clearing should work through the map object the same way other screens now do. Operating and pending work rows should still fill their two sections. Any read-only list of work items should be accepted. The "last clean" and "last repair" lines should show the full date and time rather than the time-only formatting. Until then the screen is inconsistent with the rest of the app.

Today these CarDetailActivity extensions do four things. handlePopWorkData empties operatingWorkList and pendingWorkList, then walks the list. It shows whichever title is still GONE and adds each bean through addOperatingWork or addPendingWork. searchRoute returns early when AppPreferences2.lat is empty. Otherwise it builds a start point and calls the free function pairPoints(aMap, start, end). It then creates a RoutePlanner with a walk-radius flag and calls initRoute(aMap, this, ...). clearCarMapView clears the planner's routes, hides the marker's info window, recycles its icon and removes it, then calls aMap.clear(). setCarMoreInfo formats lastCleanDateTime and totalMaintainLastTime with DateUtils.instance.formatTime.

The cause is that the shared map helpers are now called as extensions on AMap. WorkCompletedActivity already does this with aMap.pairPoints(start, end) and aMap.initRoute(this, ...). This file still uses the old free-function shape. The activity's map property is referred to as mAMap, so every aMap reference here has to follow. That covers the pairPoints and initRoute receivers, the RoutePlanner constructor argument, the final clear() call, and the comment that names it. I also switch the row builders to addWorkView and addWorkTimeView, and the date formatting to formatDateTime. Before relying on those I still need to confirm the exact names and that they take a PopWorkBean and the same date value.

I could wrap the new extension calls in local functions that keep the old argument order. That would just be another layer to maintain, and the other screen calls the extensions directly. Calling them directly keeps both screens reading the same way.

Widening handlePopWorkData from MutableList to List is safe here. The function only reads size and iterates; it never adds or removes. CarWorkListAdapter makes the same move to a plain List, so callers holding read-only lists no longer need a mutable copy. Callers that pass a MutableList still compile.

Several edge cases must keep working. An empty list still takes the else branch, and because both layouts are emptied first, repeated calls replace rows rather than append them. searchRoute still bails out when lat is empty. It still assumes lng is parseable whenever lat is set, and I am not changing that. withinWalkRadius keeps its inclusive comparison: the straight-line distance is at most getMaxMarkerCount(), so a distance exactly equal to it counts as walkable. The old planner's routes must still be cleared before mRouteResultListener is replaced, or stale polylines stay on the map. The date fields stay inside their let blocks, so nulls still skip the line; the non-null assertions inside are unchanged.

Tests should pin down a few behaviours. Calling handlePopWorkData twice leaves only the second batch of rows. Each title becomes visible only when its section gets an entry. searchRoute does nothing when the stored latitude is empty. The walk flag is true at a distance equal to getMaxMarkerCount() and false just above it. clearCarMapView removes the car marker and leaves the map empty. A check that the clean and repair lines include the date alongside the time would guard the formatting switch. Other call sites of the old helper shapes elsewhere in the project probably need the same treatment and still need a look.